The lightweight popup menu code tells whether it or its sibling components are realized by calling the deprecated `getPeer()`. That method is deprecated and may be inaccessible on newer JDKs, so it should go. The menu must still hide correctly and still notice when it is being removed.

Right now `LWPopupMenu` uses `getPeer () != null` in two ways. When the invoker is cleared, it uses it to decide whether to call `PopupUtils.hidePopup`. In `_isBeingRemoved`, it uses it to report removal if the menu itself, or any component in the parent's list, has no peer. That list probably comes from `getComponents`. The peer accessor is deprecated and probably unavailable in later Java versions, so these checks should use `isDisplayable()`. In AWT that method is true exactly when a native peer exists, so each check becomes its direct negation-for-negation replacement and behaviour stays the same. The null check on `comp` stays.

Other files probably make the same call and need the same treatment. That still needs a look across the project. A test should pin three things: the popup is hidden only while displayable, `_isBeingRemoved` returns true before the menu is added, and it returns true once a sibling is removed.